In SidekickCafe, the wealth formatter `formatWealthValueDeskpartnerTeahouse` takes the value to format in a parameter named `palWeight`. That name says nothing about wealth and reads like something else, so the method is hard to follow. The parameter should get a name that says plainly it is the wealth amount being formatted. This should match the clearer names being given to the same kind of formatter elsewhere. Behaviour and output must not change.

The formatter takes an array plus a long `palWeight`, and it uses only the long. Below 1000 it returns the value floored at 0. Below 1000000 it formats with one decimal and a "k_partner" suffix, using Locale.US. Anything larger gets an "m_cafeteria" suffix. The checksum loop and the array parameter also carry "palWeight" in their names, but they do nothing that affects the result. The confusing part is the long argument itself. I am renaming only that argument to `wealth`, which matches how sibling formatters are being cleaned up, such as `formatAllyWealthValue`. I am leaving `palWeightArr` and the Adler32 local alone so the edit stays small and focused on what readers actually trace.

This is a local rename of a parameter in a private static method, so callers and the signature types stay the same. A test should still pin down the existing outputs. A negative value gives "0", 999 gives "999", 1500 gives "1.5k_partner", 999999 gives "1000.0k_partner", and 2500000 gives "2.5m_cafeteria". The comments already describe the negative, 1500 and 999999 cases.